Battle outcomes are passed around as bare integers 0 to 3. The battle wrapper, the battle logic and the battle manager each read them with their own comments ("bit 1 advances the attacker", "2 means the attacker won"). It is easy to misread which number means what, and a wrong literal in one place would quietly break team progression or the reported win. I want the outcome values to have one shared, readable meaning that every place which produces or checks a result uses. The numeric values and all battle behaviour must stay exactly as they are now.

Right now the wrapper works out the next team indices in HasNextBattle and InitNextBattleByTied by masking battleType with 1 and 2. Bit 1 moves the attacker forward and bit 2 moves the defender. CreateNextBattle sends 0 and 3 to InitNextBattleByTied and everything else to InitNextBattle, which treats only 2 as "defender dead". In the battle logic, TakeResult ORs 2 in when the defend team has lost and 1 when the attack team has lost. IsFinish sets 1 on timeout, and GetBattleResult reports 0 as 3. The manager then checks for 2 to decide isWin. The meaning is spread across those literals and comments, which is the whole problem.

I'll add a TBBattleResult holder in the data package with NONE = 0, LOSE = 1, WIN = 2 and TIED = 3, and replace each literal with it. I'm choosing static final int constants over an enum on purpose. The values are combined with bitwise OR in TakeResult, masked with & in the wrapper, and used as switch case labels. An enum would mean rewriting that arithmetic and changing the int signatures such as GetBattleResult and battleType. Plain int constants are compile-time constants, so they still work as case labels, and the change stays purely a renaming. It is important that LOSE and WIN stay single bits and that TIED equals LOSE | WIN. The index logic depends on that.

For edge cases I want behaviour to stay the same. Timeout still counts as LOSE for the attacker. A NONE result is still reported as TIED. InitNextBattle still treats only WIN as the defender dying, so LOSE and any other non-tied value advance the attacker. The switch in CreateNextBattle still groups NONE with TIED. I also need to check the rest of the project for remaining literal comparisons against battle results, such as other callers of GetBattleResult or the battleType passed into the wrapper, and convert them too. Otherwise the shared meaning is only partial.

Tests should fix the constant values themselves (0, 1, 2, 3, and TIED == LOSE | WIN), since any drift would silently change progression. Beyond that, I'd check that HasNextBattle and CreateNextBattle move attackIndex_ and defendIndex_ correctly for each of the four values. TakeResult should yield WIN, LOSE or TIED from the matching team-loss combinations. The manager should report isWin as 1 only when the final result is WIN.